Partition state flags are set and cleared using bare integers such as 0, 2 and 3 across the component controller, the partitioned index manager and the partition-info code. A reader cannot tell what each value means without a comment or digging elsewhere, and a mistyped number would go unnoticed. The flags should be expressed by meaning (idle, in build, in merge), with no change in behaviour.

In the component controller, three places reset a partition's flag to 0: two failure paths while starting an index build job and one spot where jobs are dropped from the wait queue. Each passes a literal 0 to setPartitionFlag whenever getPartNum() is not 0. The partitioned index manager does the same with 0, with 3 when it adds a parse partition and with 2 for a merge target. PartitionInfo defaults a record's flag to 0 when none is stored and clears it to 0 after an operation. Only a comment next to the merge code says what 2 means. Because the meaning is scattered, the values can drift apart.

I want these meanings held in one place, on PartitionRecord, since that is the type that carries the flag. That beats a private constant in each class, which would only copy the magic numbers. The numbers must not change, because flags are parsed back from stored strings as integers, so NO_OP has to stay 0, IN_MERGE 2 and IN_BUILD 3. A test should check those values and confirm that a record with no stored flag still reads as NO_OP.